The date-of-birth helpers in MiscUtilities, and their counterparts in UserInfo and the health settings code, use profane names such as exportShitDate, importShitDate and getShittilyFormattedDateOfBirth. These names are unprofessional and say nothing about what the code does. They should be renamed so they describe the shared-preferences "user_dob" format, and nothing should change in how dates are stored or read.

MiscUtilities keeps a "dd-MM-yyyy" pattern in SHIT_DATE_FORMAT. It uses it in exportShitDate, which formats a Calendar with Locale.US. It also uses it in importShitDate, which parses a stored value and falls back to a given string when parsing fails. The javadoc points to UserInfo.getShittilyFormattedDateOfBirth as the other writer of the same form. The names describe nothing. What these helpers share is that they read and write the "user_dob" preference, so "Prefs" is the accurate word. I rename the constant to PREFS_DATE_FORMAT, rename the methods to exportPrefsDate and importPrefsDate, and update both javadoc references to match.

This is a rename only. The pattern, the locale and the fallback behaviour stay exactly as they are, so dates already stored keep parsing. The method names are public, so every caller has to change in the same step. The callers I know of are BaseHealthSettingsFragment's import path, WelcomeTournamentActivity and NewRegisterActivity. UserInfo's getter and field get matching names, and so does the UserHelper local. I also rename importFromShit and the related locals so the vocabulary is consistent across the app. getPrefsFormattedDateOfBirth keeps @JsonIgnore, so JSON serialization does not change. A test should check that exportPrefsDate produces "01-02-1980" for 1 February 1980, that importPrefsDate reads it back, and that an empty value gives the fallback date.